The gift click handler still imports the response and failure consumers from the old `live` package. It also gets its main-thread scheduler from a local `MainScheduler` wrapper. The rest of the app is moving those consumers to `app.live` and using RxAndroid's main-thread scheduler directly. This file should follow that convention so it builds against the relocated classes, and so that results from its network calls are still delivered on the UI thread.

`GiftClickListener` makes two Rx calls. One is `userService.updateUserInfo` and the other is `liveApi.requestDorriDex`. Both subscribe on `SchedulerPool.IO` and observe on `MainScheduler.get()`. Both hand their results to `CallbackObserver` with consumers such as `ResponseConsumer`, `CallResponseConsumer`, `CallFailureConsumer` and `FailureConsumer`, all imported from `live`. Those consumer classes are moving to `app.live`, and other call sites are switching their own imports to match. Sibling code is also replacing local main-thread wrappers with `AndroidSchedulers.mainThread()`. I want to do the same here rather than keep `MainScheduler` around, because it is probably just a thin wrapper over the same Android main looper scheduler. A single source also avoids two spellings of "main thread". The comment near the first call warns that the callback touches views, so results must still land on the main thread. `AndroidSchedulers.mainThread()` keeps that guarantee.

`LiveApiService`, `LiveMessageRelay` and the `SchedulerPool.IO` subscribe side stay as they are. I only swap the four consumer imports, the `MainScheduler` import and the two `observeOn` calls; constructor arguments and consumer ordering are unchanged. I still need to check that nothing else in this file uses `MainScheduler`. A test should confirm that the update and DorriDex callbacks run on the main looper, and that the response and failure indices still reach the right callback branches.